The transfer amount view model no longer lines up with the transfer request models and helpers it uses. The origin and destination request builders, the transfer-limit cache check and the currency amount parsing have all changed shape, and this screen has to follow them or the transfer flow breaks. Its parameter names also mislead: values named like a subject, note, reference or email actually carry the destination's contact type and ID, a subject line and a soft token. I want this view model to build correct requests against the current models, with names that say what each value is.

Today `beginTransferOperations` and `executeTransfer` take names like `destinationContact`, `clearAmount`, `productSelectedTransfer`, `subjectMessage`, `note`, `reference`, `feeMount`, `emailClient` and `nitBank`. `executeTransfer` splits the selected product's `productId` on "#", takes the account type from after the last "=" in the first part and the account number from the second, and builds a `TransferOriginRequest` with `description`, `reference`, `cardNumber`, `cardAlias`, `accountType` and `accountNumber`. It builds a `TransferDestinyRequest` from the contact profile using `accountType`, `accountNumber`, `saveFavouriteProduct`, `newProduct` and `saveNewProduct`, then passes both into a `TransferRequest` with the amount, fee, email and NIT values.

The cause is that the request models now use different field names. The origin request takes `typeId`, `numberId`, `accountId`, `accountDesc`, `productId` and `subProductId`. The destination request uses the same names as the contact profile: `accountTypeId`, `accountId`, `isFavourite`, `isNewContact`, `saveContact`. Two helpers also moved. `TransferLimitCache.isNotLoadedLimits` is now a function rather than a property. Parsing an available balance against the cached currency is now a free function, `clearAmountValue`, that takes the currency, not a method on it. `CurrencyCode` also now comes from package `o`; that name is unclear, but it is where the type lives now.

I keep the order and types of both public functions and rename only the parameters, so positional callers keep working. The old names were wrong rather than just loose. The third and fourth parameters of `executeTransfer` go into the origin request's `typeId` and `numberId`, so they are the destination's contact type and ID, not a subject and a reference. The two trailing values of `TransferRequest` are a subject and a soft token, not an email and a NIT. Renaming them to `toContactType`, `toContactId`, `subject` and `softToken` makes the mapping readable. `feeMount` becomes `feeAmount`. One name is still imperfect: the product parameter of `beginTransferOperations` is named `fromAccountNumber` even though it is a `ProductTransferEntity`. I use `fromAccountProduct` in `executeTransfer`.

The value flow inside `executeTransfer` does not change. The card number and alias still feed the origin request, now as `accountId` and `accountDesc`. The parsed account type and number become `productId` and `subProductId`. The `productId` splitting stays as it is, so a malformed ID would still fail the same way at `productId[1]`. In `validateAmount`, the early return of true while limits are not loaded keeps its meaning; only the call form changes. In `validateAccountAvailability`, a null account item still falls back to "0", and the comparison stays less-than-or-equal.

Any caller that passes these arguments by name, rather than by position, has to be updated, probably in the fragment that drives this screen. `TransferOriginRequest`, `TransferDestinyRequest`, `TransferLimitCache` and the new `clearAmountValue` have to exist in the shapes this file expects. The `CurrencyCode` import path needs checking wherever else it is used. `getOperationFee` takes its arguments positionally, so its own parameter names probably deserve the same rename; that still needs a look.

A test should run `executeTransfer` with a known product ID and contact profile and capture the request given to `executeTransferUseCase`. It should check which value lands in each origin field, for example contact type in `typeId` and card alias in `accountDesc`. It should check that the destination flags carry the profile's favourite, new-contact and save-contact values. It should check that amount, fee, subject and soft token reach `TransferRequest` in that order. Separate tests should cover `validateAmount` returning true while limits are not loaded, and `validateAccountAvailability` at exactly the available balance and with a null account item.